The mod's client code builds every ResourceLocation with ResourceLocation.fromNamespaceAndPath. The Minecraft/Forge version being targeted does not have that factory, so the client classes fail to compile. All model layers, textures and shaders should keep their exact namespaced ids and work again on this version.

Right now AbyssFleshModel builds LAYER_DEFAULT and LAYER_SLIM with ResourceLocation.fromNamespaceAndPath("sensoryabyss", ...). So do the other model classes, the texture constants, the shader registrations and the dynamic dressing texture in DressingTextureCache. The mappings we build against expose the public two-argument ResourceLocation constructor, which takes a namespace and a path. The static factory is probably a later addition, so these call sites don't resolve. The cleanest fix is to call new ResourceLocation(namespace, path) directly. That gives the same namespace and path, so layer registrations, texture lookups and shader names stay exactly as they were.

A shared helper or a compatibility shim would be more work than this needs. The swap is mechanical and keeps every id string byte-for-byte identical. The main thing to watch is that no fromNamespaceAndPath call is left anywhere. That includes the other files I haven't opened yet, and the one-argument parse variants, which also still need a look. The dressing path built from the player UUID has to stay valid lowercase path characters, as it was before. A build that compiles cleanly is the real test. After that, I'll check that models, textures and the shaders still load in game.